In the filters screen, once the vendors tab is opened, its panel with the search input stays visible even after going back to the categories tab. Going back to the categories tab should hide the vendor panel, the same way closing the panel does.

Right now the tab listener in FiltersActivity only acts when the tab at position 1 is selected. It makes the container visible and raises the keyboard on searchInput. Selecting any other tab does nothing, so the vendor panel stays on screen over the categories. The fix is to make the container gone in an else branch of onTabSelected. That matches what hideVendorsPanel does to the panel. I'm not moving this into onTabUnselected, because the reselect and unselect callbacks are meant to stay no-ops. Keeping the behaviour keyed off the selected position also keeps all of it in one place. The comment on the listener needs updating to say the categories tab now hides the panel.

The vendors tab test already types a query and waits for the no-coincidences result. After that, it should tap tab 0 by touching its view through the activity's dispatchTouchEvent, then idle the main looper. It should then assert that searchInput is no longer shown. That pins down the hide path end to end through a real touch, not just a direct call to select the tab.